Our date-formatting and toast helpers are called under several different names across the reporting screens. The platform detail screen uses one name to reformat a statistics date and another to show a short toast, while neighbouring report screens use still other names, some of them unclear one-letter ones, for the same jobs. This makes the code hard to read and keeps it tied to helper names that are going away. Every screen should use the one shared set of helper names, and what users see must not change: the same date labels and the same error toasts.

Right now, in several places, this activity takes a `PlatformHome.StatisticEnterpriseReport` and rewrites its `statisticsDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" by calling `TimeUtils.convertDateFormat`. It then adds the shortened string to the table's title row. `showError` passes the message to `ToastUtils.showShort`. Other screens do the same work under other names: `changeFormat`, `b1`, `e`/`N`, `showShortToast`, `F`. Reviewers have to check each one separately to see that they are the same operation.

The helpers are being unified, so I am moving this file onto the shared names. `TimeUtils.convertFormat` takes the same three arguments: the source string, the input `SimpleDateFormat` and the output `SimpleDateFormat`. `ToastUtils.show` takes the message. The other report screens are moving to the same two calls, so after this the reformatting and toast code reads the same everywhere. I am not pulling the repeated conversion into a local helper in this activity, even though the same statement appears five times. That is a separate refactor, and keeping each call site as it is makes the rename easy to check.

The surrounding logic stays as it is. The result is still written back into `report.statisticsDate` and then added to `title`, and the format patterns are unchanged. One thing to check in the shared helper is how it handles input that does not match the input pattern. That happens if a report object has already been shortened and is converted a second time, for example on a reload. Whatever `convertDateFormat` returned in that case, I want to know what `convertFormat` returns, so a label does not quietly turn into an empty string or throw. I also need to confirm that `ToastUtils.show` uses a short duration, as `showShort` did, so error toasts don't start lingering.

Every remaining caller of the old names has to move too, or the build breaks once they are gone. The other report activities, the report-form fragment and the push-message screen are already in this batch. I should search the whole project for `convertDateFormat`, `changeFormat`, `showShort` and the one-letter forms before relying on that.

A test should pin down that converting a well-formed "yyyy-MM-dd HH:mm:ss" string with these two formats gives just the "yyyy-MM-dd" part. It should cover the malformed or already-converted input case so we know how the shared helper behaves. On the UI side, a check that `showError` shows the given message as a toast would catch a wrong overload or duration.